The font accessors in the config layer take an int parameter named size, count, index, width or at. In fact every one of them passes that value to face() as a second argument alongside a fixed point size, so it selects a style rather than a size. The misleading names invite callers to pass the wrong kind of value, and they should say what the argument really means.

In LocalTexts, each variant fixes the point size itself: loadFontSized uses 26, loadFontAt 18, createSizedFont and createIndexedFont 20, createWideFont 24. It then forwards its int parameter as the second argument to face(). The parameter names size, count, index and width therefore describe something the value is not. Callers such as the title painting in GameCanvas2 pass 0 to getWideFont and getIndexedFont, which reads more like a default colour or style than a size of zero. I'll call the parameter colorStyle everywhere so the meaning is uniform. That name is my best reading of what face() does with it, and I should confirm it against face().

The abstract declarations in AppConfig and the static getters that forward to them have to be renamed to match. That includes getItalicFont and getCompactFont, which route to loadFontAt and loadFontSized. Renaming a parameter changes no signatures, so no call sites break and behaviour stays the same. A test would only need to confirm that each getter still returns the same renderer for the same argument. I'll leave the method names alone, even though "Sized" and "Indexed" are now odd, because renaming them would ripple into every caller.